The topic-follow fragment is out of step with the shared fragment base class that the other "my" list screens now extend. Its lifecycle overrides, base-class hooks, EventBus calls and resource and activity lookups use short, unclear names that no longer match the base class. It should use the standard Android lifecycle callbacks and the base class's current hook names, like its sibling fragments. Separately, after loading more topics the list should show every page loaded so far, not only the newest one.

Right now the fragment overrides methods named `R()`, `V()` and `W()`. It calls `EventBus.getDefault().d(this)` and `.f(this)`, and it reaches the resources and the host activity through `x()` and `e()`. These names are unclear. From how they are used, they map to `onDestroy`, `onPause`, `onResume`, register, unregister, `getResources()` and `getActivity()`. The discuss, ask-bar follows and ask-bar question fragments are being moved to those real names, and to the base class's hooks, in the same pass. This fragment has to match, or its `@Override` annotations will point at methods that no longer exist.

The base-class vocabulary is the main need. `initView` becomes `initViews`. `restoreArguments` becomes `onArgumentsReady`. `onFirstVisible` becomes `initData`. `isPullRefreshEnabled` and `isLoadMoreEnabled` become `supportsRefresh` and `supportsLoadMore`. `initPullRefresh` becomes `bindList`, and `showLoadMoreFooter` becomes `setLoadingFooter`. `setupListeners` and `setupEvents` are probably no longer declared by the base class, since the ask-bar follows fragment drops `@Override` from its `initListeners` in the same way. So I keep them as plain empty methods rather than delete them, and I remove the annotation. I could have added adapter shims in the base class to accept both sets of names. I'd rather rename, because the siblings are converging on one set of names and shims would keep two vocabularies alive.

The EventBus pairing here stays as it is. The fragment registers in `initViews` and unregisters in `onDestroy`, and `onPause` and `onResume` only call super. The discuss and ask-bar fragments register in `onResume` and unregister in `onPause` instead. I'm not aligning that now. But if `initViews` can run more than once over the fragment's life, a second register could be a problem, so I should check how the base class drives it.

There is also a real bug in the success path. The adapter reads its data from `dataMap` under "topiclist". That entry starts out as `topicList`, put there in setup before `dataMap` is passed to the adapter. On each successful reply, though, the code does `dataMap.put("topiclist", response.getList())`. That swaps in the current page alone and breaks the shared reference with `topicList`. After a load-more, the adapter probably shows only the newest page, and later clears of `topicList` on refresh don't reach what is displayed. Putting `topicList` back under that key keeps the adapter on the accumulated list. The footer decision still tests `response.getList().size() < 10`, which is this page's size, as the comment says, and that stays the same.

Edge cases: `columnName` can be null when "column_name" isn't passed. `topicList` comes straight from the arguments, so a missing key leaves it null, and the fragment doesn't guard against that. On the network-error paths the toast now uses `getResources().getString(R.string.network_error)`. The load-more error path turns the footer off with `setLoadingFooter(false)`, and the refresh error path calls `finishRefreshDelayed`. Both behave as before, but `getResources()` needs the fragment to be attached.

A test should pin down the following. After a first page of 10 and a second page of fewer than 10, `dataMap.get("topiclist")` is the same instance as `topicList` and holds both pages, and the loading footer is off. A full page leaves it on. `supportsRefresh` and `supportsLoadMore` return true. The fragment is registered on EventBus after `initViews` and unregistered after `onDestroy`, and `presenter.cancelRequests()` runs there. With no network, load-more shows the toast and disables the footer.